The fixed-ratio setting read from the XML config is never applied to the MivezaMGC instance, so changing it has no effect and its default is never pushed. It should be applied like every other mapped field. The docs should also say which parsed setting cannot be applied.

applyConfig returns early when configParam is null. Otherwise it copies each mapped DetectionParams field into mgc without conditions, so fields the XML left unset still push their defaults. The fixed-ratio value is probably parsed into DetectionParams.debugEnabled, though that field name is unclear and I need to confirm the loader's mapping. Nothing ever calls mgc.setFixedRatio, so the value is dropped. I'll add that call next to the other unconditional setters so it keeps the same push-the-default behaviour. I also need to check that setFixedRatio accepts debugEnabled's type.

MovingObjectDetectionRunsLimit, stored in aspectMode, has the same problem, but mgc has no setter for it. I'll keep parsing it and note in the Javadoc that it is parse-only, so nobody takes it for an oversight. A test should apply configs with debugEnabled set each way and check that mgc's fixed-ratio state follows. It should also check that a default DetectionParams pushes the default, and that a null config still leaves mgc untouched.